Saving a new registration to the database treats any completion as success. When the write fails, the app still reports registration success with the key and phone number, and the user is not told anything went wrong. The user should see the failure reason instead.

In the firebase class, the completion listener on activeRef.setValue only checks that mobileVerify is non-null and then calls registeration_success with databaseReference.getKey() and reg.getPhone(). It never looks at databaseError, so a rejected or failed write moves the flow forward exactly like a successful one. Its error goes unreported.

I'll branch on databaseError. When it is non-null and mobileVerify exists, I show databaseError.getMessage() in a long Toast, using mobileVerify as the context, and skip the success callback. Otherwise the existing call stays. Since mobileVerify is the activity passed in, it can act as the Toast context, so I need the Toast import. Adding a failure method to the callback interface is a heavier alternative. I'm skipping it because the surrounding verification screen already reports errors with Toasts. The null check on mobileVerify still guards both paths. A test should force a failing setValue and confirm that the message appears and registeration_success is never called, and that a successful write still passes the key and phone through.